The application tests have no coverage of social sign-in. Nothing checks that tapping Google or Facebook on the welcome screen, picking an account in the chooser or login screen that opens, and coming back signs that account in and takes a new user to the onboarding quiz with the right provider recorded. Nothing checks that leaving the chooser without picking an account counts as a cancellation and keeps the welcome screen. These flows run through the real MainActivity and the activity-result plumbing. A regression there would go unnoticed, so tests are wanted that drive them end to end.

The application test class drives the app through AppHarness with send, await and awaitEvent, and it already uses a failure helper that reads the cause of a Failed event. Each existing test stays at the level of the core. None of them starts MainActivity. Google and Facebook sign-in go further than that: the sign-in event has to start a chooser or login activity for a result, and the answer has to come back through the activity. A test that only sends SignIn.Google and waits would have nothing to answer it.

Two pieces are needed to drive it. The first is an activity to receive results: I build MainActivity with Robolectric.buildActivity and take it through create, start and resume. The second is a way to answer whatever it opens. GoogleAccountChooser.answer and FacebookLoginScreen.answer take the started intent and an account name, null meaning the user left. Each returns a result code and data, or null when the intent is not its own. The StartApp runner uses these same answer helpers for its new `account` step, so the test should use them too. Sign-in also probably depends on the manifest's content providers being installed, which Robolectric leaves out. That is why AppHarness gains providers(), and I call it before building the activity, as StartApp now does before it starts.

The helper signs out, sends Init and waits for Welcome, so every test starts with nobody signed in. It then sends the event the button would send. Inside one await it idles the main looper and peeks at the next started-for-result intent. If either answer helper recognises that intent, it passes the result back through receiveResult. The await keeps polling until an answer has been delivered, because the chooser probably opens asynchronously after the event. Peeking rather than consuming means a poll that finds nothing does no harm. Polling this way also avoids guessing a fixed delay.

For the success cases I pass the local part of the email as the account name. Then I check three things: the screen reaches OnBoarding.Welcome, the User's email matches the full address, and Authorization's provider is the expected Type. The email check matters because it proves the chosen account was used and not some default. The provider check separates Google from Facebook, since both lead to the same quiz.

The cancel case answers with null and waits for a Failed event for SignIn.Google whose cause is Auth.Cancelled. It then asserts the screen is still Welcome. This pins down that backing out is a distinct domain error and that the UI does not move on. A Facebook cancel probably behaves the same way, but I am leaving it out for now.